The APK update download task still calls HTTP through unclear single-letter wrapper types and names that the rest of the app has stopped using. It points at an updater class and at progress helper classes that the update flow no longer goes by. Its cloud-host prefix also differs from the one the app now uses. The download task should fetch the APK through the shared HTTP client using the standard OkHttp request and response API. It should report progress and verify sha256 the same way it does today. It needs to build against the renamed update manager and helpers.

Right now `run()` picks one of two paths based on the URL. If `p2.l_2.A1` reports that the URL is under the cloud prefix, the file comes down through `CloudWebBridge.downloadFile`, and any failure becomes an `IOException` that reads either "已取消" or a network-failure message. Every other URL goes through wrapper types with unclear names: `x_2` builds the request, `j.w_2` is the request, `x2.j_2` executes it against `ResponseCache.client`, and the result is read through `t2.a0_2` and `t2.b0_2`. That means `A()` for success, the field `n` for the code, `q` for the body, `l` for its length, and `m.x()` for the stream. Progress goes out through `ProgressStartTask`, `ProgressPercentTask` and `ProgressSizeTask`, and the handler and sha256 helper come from `AppUpdater`.

The problem is that the code around this file has moved on. `ResponseCache` now exposes `client` as a real `OkHttpClient` built with `OkHttpClient.Builder`. `DnsResolver` implements `okhttp3.Dns` and makes its calls through `newCall(...).execute()`. The updater class is now `UpdateManager`, and it passes an `UpdateInfo2` into the download. So this task no longer lines up with the types it is handed. I also need to change the cloud prefix passed to `A1`/`v1` to the current host.

I'll follow the pattern already used in `ResponseCache` and `DnsResolver`. That means `Request.Builder` with `url`, `header` for the User-Agent, and `build()`, then `client.newCall(req).execute()`, then `isSuccessful()`, `code()`, `body().contentLength()` and `body().byteStream()`. I could keep a thin adapter over the old wrapper types instead, but that would leave this file as the only caller of them. Using the public API directly keeps the code readable.

The mapping has to keep the current meaning exactly. A non-success response still throws "HTTP " plus the code. A missing body still leaves `total` at -1. `contentLength()` returns -1 when the length is unknown, so the check `total <= 0` still switches the dialog to indeterminate mode with mode 1. When `total > 0`, the percent branch still posts only when `pct` changes. The size-only branch still throttles to one post every 300 ms. A null body still gives a null stream, and the loop is skipped. The nested `try` that closes `resp` stays as it is. I call `body()` more than once, which should be fine because it returns the same body object each time, but I want to confirm it doesn't consume anything on repeated calls.

Other renames go along with this. `AppUpdater.mainHandler` and `AppUpdater.sha256Of` become `UpdateManager.mainHandler` and `UpdateManager.sha256Of`. The progress helpers become `ProgressMessageTask`, `DownloadProgressUpdater` and `DownloadedSizeUpdater`, and the cloud callback becomes `TaskFunction(1, progressDialog)`. The constructor arguments stay the same: mode ints, percent, and MB doubles. I still need to check that those classes exist with those signatures, and that `UpdateManager` actually exposes `mainHandler` and `sha256Of` as static members. The imports become `okhttp3.Request` and `okhttp3.Response` in place of `t2.x_2`.

A test should check the OkHttp path against a local server in four cases. A 404 should produce "HTTP 404". A response with no Content-Length should post mode 1 and then size updates. A response with a known length should post rising percentages that reach 100. A sha256 mismatch should throw "校验失败，下载不完整", and a match with different letter case should pass because of the `toLowerCase(Locale.ROOT)` comparison. A separate test should check that a URL under the new cloud prefix is routed to `CloudWebBridge` and not to OkHttp.